The cart detail presenter does not build, because every request chain in it calls two single-letter methods, `a(...)` and `f(...)`. These are not the stream operators the rest of the app uses, and it is unclear what they are meant to be. This affects loading the detail, the tip, and the materials, creating an order, and updating the location, house type, area, materials and cart clearing. The screen's requests should use the normal compose-and-subscribe chain, so the file compiles and reads like the other presenters. The behaviour must stay the same: the same transformer, the same subscriber and the same stored handle.

Each request method in CartDetailActivityPresenter follows one shape. It asks the model for a stream, applies a shared transformer (either `Transformer.handleResult(view)` or `Transformer.commonTransformer(view)`), attaches an anonymous `RSubscriber`, and stores the result in a field such as `detailSubscriber`, `tipSubscriber` or `clearCartSubscriber`. The trouble is the two links in the middle, `.a(...)` and `.f(...)`. Nothing about those names says what they do. The stream types the model returns probably expose no such methods, so the file cannot compile. Judging by position and arguments, the first applies a transformer and the second subscribes an object and hands it back.

The operators that fit are `compose`, which takes the transformer, and `subscribeWith`, which subscribes and returns the subscriber. I want `subscribeWith` and not plain `subscribe` because every chain assigns its result to a field. Those fields are probably disposed when the presenter is torn down. `subscribe` with a subscriber object returns nothing in this style of API, so the assignments would break or hold nothing. Sibling presenters that already use the readable form follow the same pattern. CaseListFragmentPresenter, for example, uses `compose(...)` then `subscribeWith(...)` wherever it keeps a handle. Matching that keeps the code base consistent.

I am deliberately not touching which transformer each chain uses. The load methods, `getCartDetail`, `getCartTip`, `getExtraCount` and `getRiseMaterials`, go through `handleResult`. Their subscribers receive unwrapped data: `CartDetailData`, `CartTipData`, `Integer`, `List<MaterialCartData>`. The update methods, `updateLocation`, `updateHouseType`, `updateArea`, `deleteMaterial` and `clearExtraMaterials`, go through `commonTransformer` and receive `BaseRes`. Swapping one for the other would change the type the subscriber sees, so each pairing stays exactly as it is. The `RSubscriber` constructor arguments stay too, including the extra `2` passed in `loadDetail`. The `onSuccess` bodies that delegate to `handleDetail`, `handleTip`, `handleOrderCreated`, `handleMaterials` and `handleSuccess` are also left alone. The existing comments are odd but not my concern here. One says the order id comes from `getExtraCount`, another that the extra amount is sent through `updateArea`.

One edge case matters for types. `compose` has to infer the upstream and downstream types from the transformer. If `handleResult` is declared so that it maps `BaseRes<T>` to `T`, each `RSubscriber<T>` must line up with that `T`. Once the chains use real operators, the compiler will check that. Any mismatch the single-letter calls were hiding will show up then, and I should fix it by correcting the generic, not by casting. `updateMaterial` is another thing worth noting: it calls `deleteMaterial(materialId)` and ignores its `material` argument. That is beyond this change, and I will leave its logic as it is.

The same single-letter calls probably appear in other presenters. CaseDetailActivityPresenter, OrderMaterialListFragmentPresenter, CityListActivityPresenter and MessageCommentListFragmentPresenter are being brought in line together. In the last one, a `g(...)` side-effect step corresponds to `doOnNext`, and a DAO `c(...)` corresponds to `load`. Related cleanups in those files also need a look: CaseListFragmentPresenter switches from `Transformer.forLoad`/`forAction` to `handleResult`/`handleCommon`, and a location listener callback is renamed. I should search the whole project for any remaining `.a(Transformer` and `.f(new RSubscriber` and fix them the same way.

For testing, the first bar is that the module compiles. Beyond that, with a fake model returning a single successful response, `loadDetail` should reach `handleDetail` with the emitted data, and the stored subscriber field should be non-null and disposable. The same check on one update method, `clearCart` for instance, should confirm that a `BaseRes` reaches `handleSuccess` through `commonTransformer`. An error emission should go to `RSubscriber`'s error path and not crash the presenter.